On the movies screen, paging can append the wrong items. If I switch to a hot category and that request fails while movies are still shown, the next scroll loads pages of the category that never loaded and mixes them into the old list. A page that was still loading when I pull to refresh or change category can also land in the fresh list. After the view is rebuilt, the category the list came from can be lost. The search dialog has the same stale-page problem. The list on screen should always get pages from its own feed only.

The fragment keeps its items in list_home1, which is static and survives the view being rebuilt. The paging state that has to match those items (page_detach, total_new and tabid) lives in instance fields. The page-1 request builds its URL from tabid and clears list_home1 on success. FetchPagenationJson also builds its URL from tabid and page_count, and parseJsonFeed appends whatever comes back. Nothing ties a paging answer to the list it was asked for, and nothing ties tabid to the feed the list actually holds.

I see three causes. First, a category click sets tabid before the request goes out. On error with items present, the handler rolls back page_count and page_detach to last_page_count and shows a snackbar, but tabid keeps the new value, so the next page comes from another feed. Second, a paging request still in flight when a page-1 answer clears the list will add its page to the new list. Its error handler can also roll page_count back against state that no longer applies. Third, a new fragment instance starts with tabid at -1 while the static list may hold a hot category.

For the rollback, I record which category the list really holds: the page-1 request captures the tabid it asked for, and on success that value is stored in a static shown_tabid. The error branch with items on screen then sets tabid back to it. For stale pages, I could cancel queued Volley requests by tag, but the fragment has no tagging today. A counter is simpler: reloads goes up on every successful page-1 answer, each paging request captures it when it starts, and both its success and error handlers return early if the value has changed. I count answers rather than requests on purpose. A failed page-1 request leaves the list as it was, so pages still loading for that list stay valid. page_detach, total_new, tabid and the two new fields become static so they live as long as list_home1. The doc comment on the detach save should then say static fields.

Edge cases. A paging request started while a page-1 request is still pending captures the old count and is dropped when the new list arrives, which is what I want. A dropped answer does not reset isLoading itself, but the page-1 success handler already sets isLoading to false. shown_tabid starts at 0, not -1, but the rollback only runs when list_home1 has items, and that needs an earlier successful page-1 load, which sets the field. Fragment_Search gets the same counter around its first-page clear and its FetchPagenationJson. I also make its keywords go through Uri.encode instead of only replacing spaces with %20, so other characters in a query reach the server intact.

A test should cover four things. After a failed category switch with items visible, the next page URL must use the previously shown hot id, or the Movies feed if that was what was shown. A paging response or error that arrives after a newer page-1 success must change neither the list nor page_count. A paging request that overlaps only a failed refresh must still append. After rebuilding the view, tabid must still match what list_home1 holds. For search, a query with characters such as & should come out encoded in the request URL.